The compose fragment's Flap result observers are hard to read because their parameters and locals have meaningless names such as str, obj, fLObject, string and string2. In the URL-shortening observer you can't tell at a glance which value is the long URL and which is the shortened one. That matters because the code swaps one for the other in the text and in sharedLink. The wanted outcome is descriptive names across these observers, with no change in behavior, so the shortening and sharing flow is easier to follow.

Right now handleResult in the shorten observer reads the "url" field from the result's "meta" object and the "result" string into string and string2. If the first is null it logs a warning and counts a failure. Otherwise it posts a ReplaceUrl runnable with both values, and it replaces fragment.sharedLink when that link equals the long URL. With the names as they are, it's easy to pass the two in the wrong order to ReplaceUrl or when assigning sharedLink. So I'll rename them longUrl and shortUrl, rename fLObject and obj to result, and rename notifyFailure's str to message.

This is a pure rename. Every use has to move together, including the objArr array that sits unused next to the log reference. I'm keeping that leftover as is rather than cleaning it up, because removing it is a separate decision and this change should stay about naming. Overridden interface methods can freely rename their parameters, so the Flap$TypedResultObserver contract doesn't change.

The sibling observers follow the same pattern and should get the same names: reserve-url, photo-upload and post. That means result and message, shortUrl in photo upload, and errorDialog and fragmentManager for the alert dialogs. The reserve-url constructor's str becomes imagePath, which I believe fits how it's used, but I should confirm that with its callers. No test should need changing. Existing behavior around the null long URL, failure counting and the sharedLink replacement should stay exactly the same, and a compile plus a shorten round-trip should confirm that.